The object that the feedback manager hands out through getState() describes the conversation screen's loading state, but its type and fields are named as if they were options for sending feedback. A "category" field actually holds the error kind, a "screenshot" flag actually means a page load is in progress, and a "logs" flag actually means the whole message history has been loaded. Anyone reading the manager or the activity that consumes this state is misled. The type, its fields, its enum and the related constant should carry names that match their meaning, with no change in behaviour.

Today FeedbackManager keeps one FeedbackOptions instance in feedbackState and exposes it through getState(). Its fields drive the loading row at the top of the conversation. refreshState sets category to NetworkRelated when offline and to General when the app token is invalid. Otherwise it clears category, sets attachScreenshot to true and starts LoadPreviousPageTask. handlePreviousPageResult clears attachScreenshot. On success it sets attachLogs when the page comes back empty, or calls updateOverflowState, which sets attachLogs once the received messages reach ENOUGH_MESSAGES_TO_ATTACH_LOGS (500). On failure it maps the error type to a category. The background poll calls refreshState again while category is NetworkRelated.

The names come from a feedback-submission vocabulary that has nothing to do with how these fields are used. The comments in the manager keep translating them: "screenshot attachment is on only until the first page has loaded", and "an empty page means the whole history is loaded, so logs are attached as well". The consumer has the same problem. In FeedbackActivity, the scroll handler skips refreshing when attachLogs, attachScreenshot or category is set, and updateState shows the retry button only for Category.General. That reads as nonsense unless you already know what each name really means.

I'll rename the type to FeedbackState, the enum to ErrorKind, category to error, attachScreenshot to loading and attachLogs to historyLoaded. The constant becomes ENOUGH_MESSAGES_FOR_FULL_HISTORY. I'll also fix the comments that mention options, category or attachments. I considered keeping the type and only fixing comments, or adding well-named accessors next to the old fields. Both leave two vocabularies in play, and the comments would drift again. The fields are plain mutable fields written from several threads without locking. Wrapping them in accessors or adding synchronisation is a separate matter, and I don't want to mix it into a rename. So I'm changing names only, and the note about unlocked access stays as it is.

The main edge case is that every read and write must map one-to-one, so behaviour is identical. refreshState's else branch must still clear error and set loading. The result handler must still clear loading before it branches. historyLoaded must still be set both for an empty page and for the 500-message threshold, and nothing in this class switches it back off. The poll must still compare against ErrorKind.NetworkRelated. The missing-token path still reports NetworkUnavailable, so that path still ends in NetworkRelated. The activity's scroll guard must still test all three conditions. Its updateState must still show retry only for General and the spinner only while loading.

Beyond this file, the class and enum definitions themselves need renaming. FeedbackActivity's import, local variable and updateState signature have to follow. getState() is public, so any other caller of it or of the old type name probably needs updating as well, and I still need to search the project for those. Anything that persists or serialises the state by field name needs a look too, though probably nothing does.

A test should pin the state after each path, under the new names. Offline refreshState should leave error as NetworkRelated, and an invalid token should leave it as General. A normal refresh should set loading and clear error. An empty previous page should clear loading and set historyLoaded. A non-empty page below the threshold should leave historyLoaded false, and reaching 500 received messages should set it. A failed load should map NetworkUnavailable to NetworkRelated and any other error type to General.